The notice screen for opening the service no longer builds cleanly against the current response models and Kotlin toolchain. Success checks on response data now have to be called as a method rather than read as a property, and the lowercasing of frozen-terminal messages uses a deprecated call. The screen should compile without errors or deprecation warnings and keep behaving as it does today, in step with the other screens being updated alongside it.

In this activity, the two network callbacks for sending or verifying the code and for binding the merchant gate on `bean.data!!.isOk`. This is property-style access. The response models now expose `isOk` as a function, so that access no longer resolves. Both sites need to become `isOk()`. The `bean.data != null` guard and the success and failure branches stay exactly as they are. Other screens hit the same break and get the same treatment, such as the merchant detail, settle and ID-card screens. A few others are call-site fixes: `Logger.e` needs a non-null string, and one `bindToLifecycle` type argument needs narrowing.

The frozen-terminal message builder lowercases `msg` with `toLowerCase()`, which is deprecated. Its replacement is `lowercase()`. One difference matters here. `lowercase()` is locale-invariant, while the old call used the device locale. Under a locale with unusual casing rules, such as Turkish, an uppercase "I" in "MachineId" could previously lowercase to a dotless i. The "machineid" replacement would then miss. With `lowercase()`, the placeholder match no longer depends on the device locale, which is what the comment above it assumes.

A test should check two things. First, mixed-case placeholders are replaced and each entry ends with ";". Second, a response whose `isOk()` is false takes the failure path and does not proceed.